Answering a question with a picture attached has no automated coverage. Only the plain-text answer is checked today, so nobody would notice if a picked picture stopped being uploaded, if its id stopped reaching the answer request, or if a refused answer with a picture closed the screen and lost the user's text and image. I want tests that pick one picture through the real picker flow, confirm it is uploaded and sent with the answer by its returned id, and confirm that a refusal from the server shows its message and leaves the screen open to be fixed.

The answer tests cover one path today. They open AnswerActivity with a question id, type text, tap submit, and check that the send_answer request carries the id "9" and the typed content before the activity finishes. Nothing checks the image path, which needs more steps: the picker has to return a selection, the files have to go to v1/upload/more_upload_img, and the ids it returns have to go into the answer's "images" field. A refusal is a separate branch where the screen should stay open, and nothing covers that either.

I want the picture to go in the way a user's would, so the test taps tv_add_image, takes the picker intent with shadowOf(activity).getNextStartedActivity(), and returns it with receiveResult using a list of LocalMedia under PictureConfig.EXTRA_RESULT_SELECTION. I could reach into the activity and set its selected-image list by reflection, which would be shorter. But that skips the result handling, and the result handling is one of the parts most likely to break when the picker library is upgraded. I keep both tests' setup in one helper, answerWithAPicture, because they differ only in what the backend returns.

There are two traps in that setup. First, the picker ignores a call that comes less than 600 ms after the last one, and it keeps that time in a static field, DoubleUtils.lastClickTime, that lasts across the whole JVM. An earlier test could make the tap do nothing, so the test no intent would be started and the test would fail for no reason that shows. I set that field by reflection to one second before SystemClock.elapsedRealtime(). It is crude, but it makes the run independent of test order, and I say why in a comment. Second, the upload code probably reads the file from disk, so the picked media has to point at a real file. I write a few bytes to a file in the app's cache dir and set that path as both path and realPath, since I am not sure which one the upload uses.

The first test stubs the upload to return [{"id":61}] and then checks two things. The upload request carries exactly one file, and send_answer has images equal to "61". The answer is sent only with the id the server returned, never with a local path. The test then waits for the activity to finish. I also stub answer_info and reply_list with the question-details fixtures, because something after a successful answer probably loads them. That still needs a look, and the stubs cost nothing if it doesn't.

The second test makes send_answer answer with code 201 and the message "回答含有敏感词". It waits for a request to reach send_answer, then waits until the latest toast shows that exact text, and then asserts that the activity is not finishing. So the upload still happens, the refusal reaches the user word for word, and the picture and text stay on screen to be fixed.

No production code needs to change for this. Only this test file gets new imports for the Robolectric shadows, the picker classes, and the file and reflection utilities. If either test fails, that failure is the finding and I will fix it separately.